The app bootstrap wires two services up wrongly. The Weex business interface is bound to a class named KeyEncoder, which does not look like a Weex business implementation. The TUI chat core is started through init2 rather than the regular init entry point. Both should be registered against their proper implementation and entry point, so that Weex features and chat start up correctly.

Today `registerTuiChatService` calls `TuiCoreManager.init2` with the application instance and a `TUIChatBusinessService`. The service registration block binds `IWeexBusiness::class.java` to `KeyEncoder()`. The name `KeyEncoder` does not match the interface it is registered for. The most likely cause is a wrong import or a naming slip, not a deliberate choice. Any caller resolving `IWeexBusiness` through `ServiceLocator` probably ends up with an object that does not behave as Weex expects. I'll point the registration at `WeexBusinessImpl` and replace the `KeyEncoder` import with it.

For the chat service, I'll switch to `TuiCoreManager.init` with the same arguments. I still need to check that `init` takes (application, business service) and does what `init2` was meant to do. The comment about needing the application instance still holds, so call order stays the same. I also need to confirm that `WeexBusinessImpl` exists in `com.qq.ac.impl`, and whether `KeyEncoder` is used anywhere else before dropping the import. A test should check that `ServiceLocator` returns a `WeexBusinessImpl` for `IWeexBusiness`, and that chat initialization goes through `init`.